The give-up countdown timer holds its dialog as an unclear type, `g_2`, with cryptic method names. That makes it hard to read and keeps it out of step with the other dialog code. It should use the real AnyLayer dialog type so it reads clearly and matches the rest of the dialog handling.

GiveUpCountDownTimer extends CountDownTimer. It stores a TextView for the count, a reference to its TaskDialogHelper owner, and the dialog it sits on. Right now that dialog is typed as `g_2`, an unclear name. The same move to `per.goweii.anylayer.AnyLayer` is happening in FirstTaskCountDownTimer, PermissionHelper and SquarePreviewActivity. If this class kept `g_2`, it could no longer take the dialogs those callers now build with `AnyLayer.with(...)`. I am swapping the import and changing the field and constructor parameter to AnyLayer. The constructor signature is otherwise unchanged, so only the argument type changes for callers.

The timer body probably calls methods on the dialog, such as a shown check and dismiss. Those calls need to become `isShow()` and `dismiss()`, as in SquarePreviewActivity, and I still need to check them. TaskDialogHelper, which constructs this timer, probably has to pass an AnyLayer too. A test should confirm that when the count finishes, the dialog is dismissed only if it is showing.